The click handlers in the dialogs and activities are written as Java lambdas, so the project will not build with a toolchain or source level that lacks lambda support. The handlers need to compile there too, with every button behaving exactly as it does now.

In ChoiceDialog, the OK and Cancel buttons each get a lambda that calls dismiss() and then listener.onPrimary() or listener.onSecondary(). The same style appears in BaseActivity, BaseListDialog, PlayerActivity, SettingsDialog, UpdateDialog, MovieInfoActivity and SeasonActivity. Any one lambda left in the project would still break the build, so every one has to go. I'll rewrite each as an anonymous View.OnClickListener with an onClick(View) override, which means importing android.view.View here. That keeps the behaviour identical, and I won't touch the build settings.

Inside an anonymous class, `this` no longer means the outer object. Wherever a lambda passed `this`, I must write the outer name, such as MovieInfoActivity.this or SettingsDialog.this. In ChoiceDialog, dismiss() still resolves to the dialog, because View.OnClickListener has no method of that name. The listener the handlers use still needs a look: if it is a parameter or local rather than a field, it has to be declared final for older compilers. A test should check that OK dismisses the dialog and calls onPrimary, and Cancel dismisses it and calls onSecondary.